The saving and deleting of a patient's blood sugar readings in the minor blood sugar management business has no test showing which rows it touches. A value saved again for the same patient, visit and record time should replace the stored reading, not add a second one. A delete should remove only the reading at the named record time, leaving other times and other visits alone. The ward relies on this to keep the sugar chart correct.

MnrBstMngmBiz exposes insPtntBlsgVl and delPtntBlsgVl, which both take a mnrBstMngmDVOList of rows carrying ptno, mdrpNo, rcrdDt and blsgNcvlVl. The existing test only covers the read side through the DVO lists. Nothing yet fixes what identifies a reading. Probably it is the patient, the visit number and the record time. Whether the insert really rewrites an existing row, and whether the delete is narrowed by rcrdDt and not only by patient or visit, still needs a look in the business class and its SQL. I want the behaviour fixed by a test, the same way as the sibling phrase test that checks rewrite and end date, and the attribute test that checks change and delete, by full key.

The test clears patient BST1 directly through jdbc. In one call it saves three rows: visit 1 at 0700 and at 1200, and visit 2 at 0700. It then saves visit 1 at 0700 again with a new value. Reading BST_MNGM back as mdrpNo/rcrdDt=value, ordered, must give exactly three rows, with 125 replacing 110. This proves there was no duplicate, and that the visit 2 row with the same time was left alone. Deleting visit 1 at 1200 must leave only the two 0700 rows. The shared visit-2 time is the edge case that catches a key missing mdrpNo. A second time on the same visit catches a delete missing rcrdDt.